The friends screens have three behaviours that no test covers. A pending incoming friend request should keep its count on the "new friend" badge even after every real friend has been deleted. Trying to add my own phone number should be refused with the "request failed" alert, and I should stay on the add screen and be able to add someone else. Shaking the phone when nobody is on my remind list should show "No friends to remind" and send nothing. A later shake, once someone is on the list, should still send the reminder. Each of these needs a test so a regression is caught.

Right now `friendListHabitRemarkRemindAndDelete` sets up only me and Bob, so the friend list ends empty after the delete and nothing looks at the request badge. The add-friend test goes straight to a valid number. The shake test puts Kim on my remind list before it shakes, so only the success path runs. The refusal paths, and the badge surviving an empty list, are never checked.

For the badge, I add a third user, Cal, and seed a pending request directly in server state. Cal's entry for me is 0, my entry for Cal is -1, and both are written under `server.lock`, the same way the other tests touch the fake server. Driving this through the UI would need a second logged-in session, which costs more than it tells me. At the end, after Bob is gone and the no-friends layout is showing, I assert that `smart_friend_new_friend_add_num_iv` reads "1". I look it up from the window's decor view and not from the list, because the badge sits outside the rows. One thing I still need to check is that a pending request does not count as a friend. Otherwise the earlier row-count waits and the empty-state check would break, so I have to look at how the list filters the -1 and 0 states.

For adding myself, I type `me.phone` into the mobile field and click the add button. According to the fake server that number is refused with code 107. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then compare its title with the `smartshenqishibai` string, read through the activity's resources so the check does not depend on the language. That needs the `ShadowAlertDialog` import. Then I carry on in the same `AddFriend` instance with Dan's number. That also pins down the edge case that a refusal must not finish the activity, because the existing `waitFor(add::isFinishing)` only makes sense if the first attempt left it open.

For the shake, I take out the up-front remind seeding and wrap the sensor event in a `Runnable` so the same shake can be sent twice without copying the builder. Each run builds the event fresh, so the timestamp comes from `System.nanoTime()` at that moment. The first shake should give the toast "No friends to remind", which I wait for through `ShadowToast.getTextOfLatestToast()`. Then I add Kim to `me.remind` under the lock and shake again. The comment I'm putting in says the listener accepts one shake per 400 ms, so I sleep 500 ms between shakes. Otherwise the second shake might be dropped as a repeat, and the test would fail because of timing and not because of a real fault. Which clock the throttle reads probably decides whether a real sleep is the right tool, and I should confirm that.

After the second shake, the rest stays as it is. Kim gets exactly one notice, it comes from me, and the list reloads. Because the first shake produced a toast and no notice, the `size() == 1` wait also shows that the refused shake sent nothing to the server.

Other test classes are changing alongside this one, and the app code behind these behaviours may need adjusting elsewhere. In this file, though, the work is the three scenarios and the one import.